getRolePermissions returns the permissions of whatever role id it is given, even when that role does not belong to the caller's tenant. It should only answer for roles visible to the current user's tenant and fail for any other id, so one tenant cannot read another's role setup.

Today the method is annotated @RunAsMasterTenant and calls gr.get(Role.class, id) directly. Running as master tenant probably skips the usual tenant scoping, so any existing id resolves and its permissions come back. I don't want to drop the annotation, because it is probably what lets master-level or shared roles load at all. Adding tenant filtering to the generic gr lookup would also touch far more callers. So I'll keep the load as it is and put a membership check in front of it. I take roleService.getRoles for AuthenticationInfoService.getCurrentTenantUuidOfUser() and require some role whose id matches. If none does, I throw an IllegalArgumentException, and the existing catch of Throwable wraps it in a RoleManagementException, so callers see the same exception type as before.

I compare with Objects.equals so a null id, or a null role id, matches only another null instead of throwing. An id that does not exist now fails at the check, before gr.get is reached. I still need to confirm whether getRoles includes shared master roles, so that those keep working. Tests should cover three cases: a role of the caller's own tenant returns its permissions, a role of another tenant raises RoleManagementException, and an unknown id raises it too.